The drawable animation helpers only work with the project's own `vector.ChildDrawable`. They cannot relay invalidation and scheduling for an AndroidX `AnimatedVectorDrawableCompat`, and they cannot start or stop one. We want to host the compat animated vector drawable directly, using the library's class in place of the in-house one, so that its invalidation, scheduling and start/stop calls reach it correctly.

`DrawableCallbackRelay` has two modes. In mode 0 it passes scheduling through to another callback. In mode 1 the constructor takes a `ChildDrawable`, and `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` cast the stored delegate to `ChildDrawable` and call `invalidateSelf`, `scheduleSelf` or `unscheduleSelf` on it. `AnimatableControl` has the same shape: in its default branch it casts the `Animatable` to `ChildDrawable` for `start` and `stop`. Because of this hard tie, a compat drawable handed to either class would fail the cast. The fix is to retype the mode‑1 constructor parameter and the three casts to `AnimatedVectorDrawableCompat`, and to update the import. `AnimatedVectorDrawableCompat` is a `Drawable` that has the public `invalidateSelf`, `scheduleSelf` and `unscheduleSelf` methods, and it is `Animatable`, so the method calls themselves stay the same.

I'm changing the concrete type rather than widening it to plain `Drawable`. This keeps mode 1 pinned to one known class, which is the same pattern as before. `AnimatableControl` needs the matching cast, and its doc comment still mentions ChildDrawable and needs a look. The other callers that build these relays with a `ChildDrawable` probably have to move as well. A test should pin down two things. First, in mode 1, scheduling and invalidation must reach the compat drawable. Second, start and stop through `AnimatableControl` must drive it.